The dialog classes in this package each reach their resources through a separate set of resource holder classes (ResId, ResLayout, ResStyle, and in places ResDrawable), and those holders come from different packages depending on the dialog: app.view.res, app.ui.res, or app.res.AppResources. This indirection is inconsistent and couples each dialog to a wrapper package instead of the app's own generated resources. The dialogs should look up their style, layout, view ids and drawables directly from the app's generated R class, with no change to what the dialogs show or how they react to clicks.

Right now ConfirmCommonDialog builds itself with ResStyle.AndunRemindDialog and ResLayout.dialog_confirm_common, finds its text views and layouts through ResId, and compares view ids in onClick against the same ResId constants. Its sibling dialogs do the same thing, but their imports come from three different holder packages. Nothing about their behaviour is wrong. The problem is that each dialog depends on whichever wrapper it happened to import, and those wrappers have to be kept in step with the real generated resources.

I'm going to import com.solrato.safe.lite.R and replace every holder reference with R.style, R.layout, R.id or R.drawable. The names stay identical (AndunRemindDialog, dialog_confirm_common, tv_cancel, ll_know, tv_confirm and so on), so this is a mechanical swap. I'm keeping the if/else chains in onClick instead of converting them to a switch. That leaves the control flow exactly as it is, and it avoids relying on R.id fields being compile-time constants, which may not hold depending on how the module is built. The click behaviour stays the same: cancel and "know" only dismiss, and confirm calls listener.onAction() before dismissing.

The same substitution has to be made in CommonCallbackDialog, SigninDialog, ConsultDialog and UploadReportDialog, including UploadReportDialog's drawable reference, plus any other dialogs that still import a holder. After that I need to check whether the holder classes are used anywhere else before deciding what to do with them. Every referenced name must exist in R, or the build will catch it. A test should inflate each dialog, confirm that the looked-up views are non-null, and check that clicking tv_confirm calls the listener once and dismisses, while tv_cancel and ll_know dismiss without calling it.